The smartspace on the home screen never shows the weather where the user actually is. It can parse and display a weather answer, but nothing asks the weather service for the user's position when the launcher comes up. We want the home screen to fetch the weather for the user's location from the configured weather service (the pref_weather_url preference) and show the rounded temperature. An answer that carries no temperature should show nothing at all, not a made-up value. Otherwise the smartspace is either empty or misleading.

Right now SmartspaceView builds its text view, its SmartTextView and a LocationClient, and it has a way to move the map to the user's location. Nothing links a location to a weather request, though. The JSON parsing walks the Main fields annotated with JsonName and fills only those whose key is present in "main". When temp is missing, the field probably keeps its default, and that could show up as a plausible-looking "0°" instead of nothing.

My plan is to fetch whenever the map's centre moves, using mapView's moveListener. The request goes to the URL in pref_weather_url, falling back to the weather_url string, with lat and lon from mapView.center appended. I run the network call on a plain background thread so the main thread never blocks. When the view is attached and coarse location is granted, it updates the location, and that move triggers the fetch. IOException and JSONException are logged and nothing is shown. I'm deliberately dropping the values.has guard in the parser, so a missing value throws and falls into that same path. Keeping the guard and special-casing temp would leave two different ways of failing.

Because the work happens off the main thread, tests and the screen harness have to wait for it. StartScreen needs a start.location option that grants the permission and sets a last known network location. It also needs a short pause and a second settle so the fetch can land before clicks or snapshots.

The test should run a real loopback HttpServer and point pref_weather_url at it. It should set a last known location and poll until the text appears. It then asserts two things: the server got exactly one query with the expected lat and lon, and the text reads "18°" for 18.4. It then switches the answer to one whose "main" has no temp, builds a fresh view, and waits for that second request. The text view must end up GONE. The server must be stopped in a finally block so a failing assertion doesn't leak it.